The SolbeDor redeem screen still calls AppScreen through the old components.AppScreenKt holder. The shared screen wrapper now lives in the app.ui.components package, so this screen needs to point at that location to keep compiling and to share one wrapper.

Right now the SolbeDor screen composable imports components.AppScreenKt and calls AppScreenKt.AppScreen with the view model, false, null and a composable lambda built through e0.c_2.e. The AppScreen wrapper is probably now exposed from app.ui.components via a ScreensKt holder, so this reference is the one to update. The fix is to switch the import to app.ui.components.ScreensKt and make the call ScreensKt.AppScreen with the same arguments. The other helpers here (BackTopBarKt, DropShadowKt, HighlightBadgeKt) keep their components imports, since only AppScreen is affected.

Nothing else in this file changes: the argument list, the lambda body and the trace string stay the same. I should still check whether the old components.AppScreenKt is kept for other callers, and confirm that the new AppScreen signature takes exactly these parameters in this order. A build, plus a quick render of the SolbeDor screen showing the top bar and content, covers the change.